In the children's number-tapping game activity, the list that holds the number shown in each grid cell is called `mIntList`, and the function that builds it is called `generRandlist`. Neither name says what the thing is for, and the function name is misspelled. Anyone reading the grid-drawing or touch-handling code has to work out that this list maps cell positions to the shuffled numbers 1 to gridSize². The names should say what these are, so the activity is easier to read and maintain. Game behaviour must stay exactly the same.

The activity keeps a `lateinit` list, `mIntList`, and fills it from `generRandlist()`. It does this once in setup, after reading `gridSize` from the "type" intent extra, and again in the restart path after the grid views are cleared. `generRandlist` builds the numbers 1 through `gridSize * gridSize` and returns them in shuffled order. The list is then indexed by cell position in three places. The first writes `mIntList[i]` into each TextView when `startFlag` is set. The second is the ACTION_DOWN guard that ignores cells whose value is greater than `gridSize * gridSize`. The third compares the value with `onclickNum` to decide whether a tap is the correct next number. So the list is really "the number in each cell", and the function "generates the shuffled numbers".

This is a pure rename, with no logic change. I'll use `cellNumbers` for the property and `generateShuffledNumbers` for the function. I thought about the shorter name `numbers`, but the file already has `showNum` and `onclickNum`, and a bare "numbers" would blur with them. "Cell" ties the list to grid positions, which is how every read uses it. I'm keeping the function as a public member, as it is now. Changing its visibility would be a separate decision.

Every reference in the file has to move with the rename: the two assignment sites, the display branch (both arms of the if/else inside the `startFlag` branch, which write the same text), the bounds guard and the match check. `generRandlist` is a public member of an Activity. Before the rename I still need to search the project for outside callers, and I should also search for reflection or string-based access, though that seems unlikely. If anything else refers to either name, the compiler will point to it, except in the string-based case. I'm deliberately leaving the odd-looking identical branches in the display code alone, and other names such as `onclickNum` too. Folding them into this rename would make it harder to review.

Since behaviour must not change, the check is that the project compiles and the game plays the same. A test, if one is added, should pin down what the generator promises. For a given `gridSize`, it returns exactly the integers 1 through gridSize², each once, so its size is gridSize². Tapping cells in ascending order should still advance `onclickNum`, and taps on out-of-sequence cells should still count only toward `totalClicks`.